When a metric range has one endpoint at zero and the other non-zero, the formatter renders both ends from their whole-number values and loses the non-zero endpoint's actual value. A range should only be shown that way when both endpoints are zero, so mixed ranges display correctly.

In MetricFormatter, the branch after the decimal-range case checks whether d3 or d4 equals 0.0. If either one does, it builds both strings from the integers i and i2 using the 2132084019, 2132084018 and 2132084017 resources. That means a range such as zero to some fractional value is displayed from its integer counterparts, probably dropping precision on the non-zero end. The || makes this branch catch any range that merely touches zero, when it should apply only to a fully zero range.

The smallest fix is to require both values to be zero by using && instead of ||. Mixed ranges then fall through to the later branches, which I still need to check so I know they format such ranges sensibly. I am not adding a separate zero-endpoint case because the existing later handling probably already covers it. Tests should cover three ranges: both ends 0.0 (still uses the integer strings), one end 0.0 with the other fractional (no longer takes this path), and two non-zero values (unchanged).